The table test panel no longer compiles. It still imports the old hex colour helpers from HC_AWT and the TextFieldChangeListener interface. The surrounding code has moved on to ColorUtils and TextChangeListener. The colour text field and the colour chooser beside it should keep working as before: typing a hex colour updates the chooser, and picking a colour writes its hex string into the field.

Right now TestUMJTable wires a UMJTextField to a colour chooser. The field's change listener is an anonymous TextFieldChangeListener whose textChanged parses the field with HC_AWT.hexStringToColor. Text that does not parse is swallowed by an empty catch. A null result is skipped, and a flag stops the chooser's own listener from writing a reformatted hex string back while the user is still typing. In the other direction, the chooser listener formats the colour with HC_AWT.colorToHEX(color, true) and sets it as the field's text.

The rest of the project now uses ColorUtils and TextChangeListener, so I want to switch these imports and the three call sites to match rather than keep a compatibility shim. I keep addTextFieldChangeListener, so I am assuming it now accepts a TextChangeListener, which still needs a check. I also assume ColorUtils.parseColor returns null or throws on a half-typed value, just as the old helper did. The null check and the empty catch stay, so both outcomes are handled either way. The same question applies to ColorUtils.toHex: it needs a look to confirm it treats the boolean argument the way colorToHEX did. Since this is a manual test panel, the check is to type full, partial and invalid hex strings, then pick a colour in the chooser and watch the field round-trip.